The ad hoc transfer service still builds, receives and inspects errors through its own older transfer exception and failure enum. The rest of the transfer stack (queue, agent helper, active transfers) is moving to one shared exception keyed by `TransferErrorCode`. Until this service moves too, errors cannot pass cleanly between it and its agent, its handlers and the transfer details it observes. I want the service to use the shared error type throughout. Cancellation, disconnect handling, retry decisions and the mapping to user-facing errors must behave exactly as they do today.

Today this service creates its own exceptions in three places. `cancel` builds one with CANCELLED_BY_APP. `failAllOnDisconnect` builds one with DEVICE_CONNECTION_LOST. The rejected-on-reconnect path builds another CANCELLED_BY_APP. It also consumes exceptions it does not create: `details.error` from transfer events goes into `canRetry` and `toTransferError`, and `finishWithError` hands its exception to `agent.onItemRemoved`. All of that is typed against the older transfer exception and its failure enum. The neighbouring code that produces and consumes those values is switching to the shared exception with `TransferErrorCode`, so this file has to follow or it stops lining up with them.

I'm doing a direct substitution: same exception construction sites, same enum case names, just the shared types. I considered converting at the boundary instead. That would mean keeping the old types internally and translating `details.error` on the way in and the agent argument on the way out. But that keeps two parallel enums alive and adds a mapping that can drift. The explicit branches in `toTransferError` and `shouldCancel` depend only on case identity, so renaming the cases keeps them intact.

The behaviour must not move, so I want to be exact about it. `finishWithError` removes the handler under the lock and notifies the agent only when something was actually removed, so repeated cancels report once. `toTransferError` builds "prefix: name". With a null exception that becomes "prefix: null" and falls to a plain `ChainedException2`. REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST map to `MessageException`, and CANCELLED_BY_APP maps to `HealthException3`. `canRetry` returns true when no handler is registered, otherwise it returns `shouldCancel` for that handler's options. When `xferNumber` is set, `shouldCancel` returns true for FILE_TYPE_BLOCKED, REJECTED_BY_DEVICE and DEVICE_CONNECTION_LOST, false for SKIPPED, and otherwise the negation of `isRetryable`. The branch for a null `xferNumber` stays as it is.

This only compiles and behaves the same if the shared types provide what this code relies on. The exception must expose `failure` as a non-null `TransferErrorCode`, and it needs a constructor taking a code and a message. `TransferErrorCode` must define CANCELLED_BY_APP, REJECTED_BY_DEVICE, DEVICE_CONNECTION_LOST, FILE_TYPE_BLOCKED and SKIPPED, plus an `isRetryable` property. I still need to check that `isRetryable` gives the same answer for each remaining code as the old enum did, because otherwise retry decisions shift silently. The agent helper code already reads `e.failure` and `e.detail` on the shared exception, which is encouraging, but `isRetryable` needs its own look.

Other places have to change alongside this. The type of `details.error` on the transfer event must become the shared exception, or the `canRetry` call breaks. The agent's `onItemRemoved` parameter has to accept it, along with any handler or listener signatures that pass these exceptions around. The companion `shouldCancel` is public, so any external callers and existing tests that build the old exception for it need updating too. I'll search the project for remaining references to the old exception and failure enum once this file is done.

Tests should pin the `shouldCancel` matrix when `xferNumber` is set: each explicit code plus at least one retryable and one non-retryable fallthrough. They should cover `toTransferError` for each mapped code, for an unmapped code and for null, checking both the resulting class and the exact message. They should check that `cancel` notifies the agent once with CANCELLED_BY_APP even when called twice. Finally, `failAllOnDisconnect` should drop entries whose retry check passes and keep those without an `xferNumber` registered.